The game view code is cluttered with casts and conversions that do nothing: values cast to the type they already have, an API level check that boxes an int just to compare it to a bare 13, and volumes written as cast doubles. This makes the ball-movement and scaling math hard to read and triggers IDE warnings. The sound volume setup in the game loop thread has the same noise. I want these spots cleaned up so the code reads plainly, with the game behaving exactly as it does now.

Right now the screen-size detection in the GameView constructor decides between the old getWidth/getHeight path and getSize by comparing Integer.valueOf(Build.VERSION.SDK_INT) against a literal 13. That boxes an int only to unbox it again, and the bare 13 hides its meaning. The named constant Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so comparing SDK_INT directly against it keeps the same strict "less than" condition and says what it means. The existing comment about getSize arriving in API 13 still matches.

The two goal-shot branches, toward goalkeeper two and toward goalkeeper one, are the bulk of the noise. deviation is declared int, so "(int) (deviation * -1)" casts an int to int. inertia is assigned "(int) inertiainitial"; since I plan to drop that cast, both have to be int, or the assignment would not compile without it. The compiler will confirm that. ballx and bally are probably already double, so "(double) ballx" adds nothing. The step along the unit vector, inertia times the increment times delta over module, stays as it is.

The one place I need to think about is deltay. It currently widens the goalkeeper y and deviation to double before adding them. Without the casts the sum runs in whatever the goalkeeper coordinate's type is and is then widened when bally is subtracted. If goalkeepertwoy and goalkeeperoney are doubles, nothing changes. If they are ints, the sum is done in int arithmetic. That only differs on overflow, and screen coordinates plus a deviation bounded by deviationRange are nowhere near that. The result is the same either way, but I should check those field types before I'm sure.

For the ball increment scaling, the numerator is already cast to double, so dividing by the int 700 still does floating-point division. I keep the numerator cast and drop only the one on 700. Dropping both casts would turn this into integer division and quietly change ball speed, which is the trap to avoid. In setBackgroundSound, "(float) (0.2)" becomes the float literal 0.2f. The same holds for the goal and crowd volumes in GameLoopThread, where 0.3 and 0.5 become 0.3f and 0.5f with their left/right order unchanged. That file changes along with this one so the style is consistent.

Nothing here should change behaviour, so a test should pin that down rather than anything new. Given fixed positions, increments, deviation and inertia, the computed ballx and bally after a goal shot should match the current values exactly. The scaled ballincrementxinitial and ballincrementyinitial should keep their fractional part for a field height that is not a multiple of 700. The version branch should still take the old path only below API 13. Beyond that, a clean compile is the main check, especially for the inertia assignment.